A player standing far from a PC console can still ask the server for that console's status and get it back. A distant auto-warnings toggle is already refused. Status requests from out of reach should be refused the same way, so a console's state only reaches players who are actually near it.

The existing test in PcConsoleTest places a radar at 100 64 100 and a PC at 100 64 120, teleports the player to 0 0, and checks that sendPcAutoToServer leaves isAutoWarnings false. The status-request path probably lacks that reach guard, so the server answers with a PcStatusPacket whatever the distance. I mean to reuse the guard the auto toggle already has, rather than write a second distance check that could drift from it.

I'll extend the same test and rename it, since the setup is identical. After sendRequestPcStatus, the test checks that the last entry in PacketDistributor.delivered is not a PcStatusPacket. That assertion assumes the list is not empty at that point. Earlier setup probably delivers something, but I still need to confirm it, or get(size - 1) will throw instead of failing cleanly. A near-player test should still show that the request gets an answer.